The Google ad provider never reports back once its banner request finishes. Code that depends on the provider cannot learn whether an ad loaded or failed, so it cannot react, for example by showing the ad area or falling back to another provider.

Right now the provider builds a PublisherAdView, sets the unit id and ad sizes, attaches it to the container and sends a PublisherAdRequest. Nothing is listening on the view, so the result of the request is lost. The AdProvider base class probably already has notifyLoaded() and notifyFailed() for this purpose, and other providers probably call them. This one simply never does.

The fix I want is to give the view an AdListener before it is added and loaded. In that listener, onAdLoaded calls notifyLoaded() and onAdFailedToLoad(int errorCode) calls notifyFailed(). The listener has to be set before the request goes out, or a fast result could slip by unreported. I'm dropping the error code because notifyFailed takes no argument. A test should check that a successful load triggers exactly one loaded notification and a failure triggers one failed notification.